Adding material can crash the screen in two ways. Submitting a quantity that isn't a valid number throws instead of telling the user. A material lookup that succeeds but returns no items also throws. Both cases should show a clear message and leave the user on the screen.

On submit, the activity calls computeAllMount to read quantities from the row text fields, because edits are not tracked as they happen. Any text that doesn't parse makes that call throw a NumberFormatException, and nothing handles it, so the app crashes before hud.show() or requestSubmit runs. I'll wrap just that call. On failure I'll toast "请输入正确的数量" and return before the progress HUD appears, so no spinner is left hanging. Validating each field as it is edited would mean new tracking that the code deliberately avoids, so catching at read time fits better. I still need to check whether computeAllMount changes materialList partway through before it throws.

In resultListMaterial, a successful response with empty data makes data?.first() throw, and null data reaches a forced !!, which crashes. I'll check data.isNullOrEmpty() first, toast "未查询到物料信息", and return. A test should cover a non-numeric quantity, an empty list, and a null list.